The storage class that holds device, SDK and Zalo login data is hard to read and easy to break. Preference keys and file names are repeated as bare strings in each getter and setter. Storage modes and mount states are raw literals. Collections use raw types, and log messages are built with long StringBuilder chains. A single typo in a repeated key would quietly lose saved data. Please tidy this class, and its event database helper, so each key and name is defined once. Behaviour and stored data must stay exactly the same, so existing installs keep their saved values.

Today every accessor in Storage spells out its preference key inline: "PREF_SDK_ID", "PREF_APP_USER", "PREFERECE_ZALO_SDK_OAUTH_CODE" and so on. Each key appears at least twice, once in the getter and once in the setter. The same goes for the two file names, "ddinfo2" and "pkgninfo", which are used by both the load and the save paths. Nothing checks that the reader and the writer agree. A slip in one copy would make a value look unset and drop whatever was persisted before. The rest of the class is noisy in ways that hide this: raw ArrayList and LinkedList types, log lines built with new StringBuilder().append(...).toString(), a bare 0 passed as the file and preferences mode, and the literals "mounted" and "mounted_ro" for storage state.

My plan is to give each key and file name one named constant and point both sides at it. I'll use DID_FILE_NAME, PKGN_FILE_NAME, PREF_SDK_ID, PREF_PRIVATE_KEY, PREF_OAUTH_CODE, PREF_ACESS_TOKEN and the rest. I prefer this to a helper that wraps the edit/put/commit pattern. That would change the shape of a dozen methods for little gain, while constants remove the duplication with no change in behaviour. The constants have to be declared near the top of the class. I still need to check whether any of these names already exist there, so I don't collide with them.

The hard rule is that every constant must hold the exact string it replaces. These keys name data already on users' devices. So PREF_GUEST_IS_CERT must still be "PREF_GUEST_IS_CERTIFICATE". PREF_ACESS_TOKEN keeps its misspelled value, and the OAuth, Zalo id and display name constants keep the "PREFERECE_ZALO_SDK_" prefix. Correcting the spelling would orphan stored tokens and login state. I'm leaving "zacPref" and "zmoauth" in getZMOAuthCode as literals. That method reads a separate preferences file rather than this class's own keys. I'm only swapping its mode for Context.MODE_PRIVATE and returning the value directly.

The other swaps are value-for-value. Context.MODE_PRIVATE is 0. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY equal "mounted" and "mounted_ro". String concatenation gives the same text as the StringBuilder chains, including the JSON written for device and package info, so the on-disk format is unchanged. The generic type arguments only add compile-time checks. The "file %s not found" call can pass filename directly if the project's Log.v takes varargs; passing an explicit Object[] suggests it does, but I'll confirm the signature.

EventSQLiteHelper has the same problem, so it changes alongside. The database name, version and create statement become DATABASE_NAME, DATABASE_VERSION and DATABASE_CREATE. They must stay "session.db", 1 and the identical events table SQL. A changed name or version would create a new file or trigger onUpgrade on existing installs.

For tests, the useful thing to pin down is compatibility. One test seeds SharedPreferences with the old literal keys and asserts that each getter, such as getIsGuestCertificated, getAccessToken, getOAuthCode and getZaloId, returns the seeded value. Another writes device info and package names through the setters and reads them back via loadDeviceId and loadPackagedNames, checking the file names and JSON match what older builds wrote. A third opens the event database and checks that the name and version are unchanged.